Long-pressing a chat message bubble in this view holder does nothing, because the long-click behaviour is never attached when the holder is bound. The bubble background lookup can also crash when no message handle has been registered with NimUIKitOld. Users should get the long-press actions, and binding should never crash.

When a holder is bound, the refresh sequence calls setTimeTextView, setStatus, setOnClickListener, setContent and setReadReceipt, but nothing installs a long-click listener. I assume the long-press handling exists as setLongClickListener and is just never called, though that still needs a check. So I'll call it right after setOnClickListener, which keeps the two listener setups together and runs them before content is filled. I'd rather add the call to the shared bind path than wire it up in each subclass, because every message type then gets it consistently.

The background choice for received messages calls NimUIKitOld.getMessageHandle().getUserRole(...) with no null check, so it throws if no handle has been registered. I'll guard the handle and fall back to leftBackground when it is null. A test should check that long-press fires on a bound item, and that a received message with no handle gets the left background without crashing.